Many network callbacks in the app, including the two in the chat detail screen, declare their `onBefore` and `onError` request parameter with a single-letter type, `v`, from the OkHttp package. It is unclear what that type is, so these signatures are hard to read and may not line up with the callback base class. They should name OkHttp's real request type consistently across every screen that uses these callbacks.

In this activity, two anonymous callbacks drive a `progressDialog`. The second sets the message "正在移出黑名单..." in `onBefore`, and its `onError` dismisses the dialog if it is showing. Both callbacks declare `onBefore(v request)` and `onError(v request, Exception e, int id)`, importing `com.squareup.okhttp.v`. These methods carry `@Override`, and `onBefore` calls `super.onBefore(request)`. So the parameter type has to match whatever the callback base class (probably `HttpCallback`) declares, or the overrides will not compile. I still need to check that base class to confirm it takes `com.squareup.okhttp.Request`.

My fix is to swap the import to `com.squareup.okhttp.Request` and change the four signatures to use it. I'll keep the import rather than fully qualifying each parameter, because that matches how the other screens with the same callbacks handle it. The discovery, home, forum, pai and reply-dialog screens all get the same edit, and I'll search the rest of the project for lingering `okhttp.v` imports. I also want to confirm `v` isn't used anywhere else in this file. Behaviour stays the same: the dialog still shows before the request and is dismissed on error. The main check is that everything compiles, plus a quick run of the blacklist actions to see that the dialog still appears and goes away.